In the lifestyle section list, each subcategory's nested services list is not set up against the screen's context, and taps on its services go to an internal callback instead of the one the screen supplied. Also, reassigning the adapter's public `items` does not show the new rows. Nested lists should lay out properly, taps should reach the screen's handler, and new items should appear.

On every bind of a subcategory row, the adapter builds a fresh LinearLayoutManager and LifestyleAdapter for `servicesList`. The layout manager is created as `new LinearLayoutManager(1)`, passing an integer where a Context is expected, and the inner adapter gets `new LifestyleCallback(this, 29)`. That callback is an internal object, so service taps probably never reach whoever owns this adapter. The holder's adapter already keeps the context in `payload` (the type-1 constructor stores `mContext` there) and a host object in `host`. I plan to build the layout manager from `(Context) this.payload` and hand the inner adapter `this.host` cast to `Function1`. I prefer that to wrapping it in another internal callback. Both casts assume this adapter variant was constructed with a real Context and a function host. I still need to check each construction site, since a mismatch would fail at bind time.

Separately, `items` is public and non-final, and the type-1 adapter starts with an empty placeholder. Reassigning it alone does not redraw anything. A small public `refresh()` that calls `notifyDataSetChanged()` gives callers a clear way to show new data. Callers that reassign `items` will need to call it; that probably means an update in the fragment code. Tests should bind a subcategory and check that the nested list lays out vertically and that a service tap reaches the host function. They should also check that rows appear after `items` is reassigned and `refresh()` is called.